When the app queues link changes for sync, the commands that later run need access to the pending-sync queue and to the stored last-synced timestamp. LinkServices only offers pendingSyncQueueRepository and gives no way to reach that timestamp. The queued link steps need both so the flush can finish its work.

LinkServices currently holds the link DAOs and one PendingSyncQueueRepository named pendingSyncQueueRepository, built from di.Defaults.getPendingSyncRepo(). The queued commands look the queue up under a different name. ForceDefaultFolderContinuation uses syncQueue, and the timestamp step, DelayContinuation, needs the DataStore that holds LAST_SYNCED. Neither is there. I could rename the field, but other callers probably still use pendingSyncQueueRepository. So I'll make syncQueue an alias of the same instance, which keeps a single queue object. For the timestamps I'll add getSyncTimestamps() returning AppGraph.INSTANCE.preferencesStore(), the same store ArchiveServices.getPreferences() now hands out.

That store is the one syncTimestampIfStale writes to. A new overload taking the store as its first argument gives DelayContinuation a plain call. A test should check two things: syncQueue is the same instance as pendingSyncQueueRepository, and a timestamp written through getSyncTimestamps() only moves LAST_SYNCED forward, never back.